The distributor record screen (team list, share orders, cash records) still calls the network layer through the old service accessor and its old method names. Other presenters are moving to the current API accessor and its renamed endpoint methods. This presenter needs to use the same API surface so it stays in step with the rest of the app and keeps building once the old accessor's methods are gone.

DistributorRecordPresenter loads data through three methods: loadTeam, loadShareOrders and loadCashList. Each one builds params with ApiRouter ("Distribe_myteam", "Distribe_shareOrder", "Distribe_CashList", plus the type or verify value and uid). Each then calls ApiRepository.getService() with getDistributorTeam, getShareOrders or getCashList. The sibling presenters (DistributorCenterPresenter, ShareCodePresenter, IntegralGoodsPresenter) are switching to ApiRepository.getApi() with renamed methods such as getDistributorSetting, getDistributorMember and getIntegralCategory. This file has to follow, or it keeps pointing at methods that probably no longer exist in that form.

The fix is a rename at each call site only. loadTeam uses getApi().getDistributorTeam. Share orders map to getDistributorOrders, and the cash list maps to getDistributorCashList. I keep the router action strings, the argument order (type or verify, then uid), the mappers (TeamInfoMapper, ShareOrderListMapper, CashListMapper), the schedulers and the error handling exactly as they are. A thin compatibility shim on the old service would also work, but it would leave two names for the same endpoints while the other presenters are already moving. I still need to check that the new API methods return the same observable types, so the existing mappers keep type-checking. A test should pin down that each load method sends the same action name and parameters as before, and that the mapped results reach the view unchanged.